Catch blocks that are meant to rethrow on cancellation go through several homegrown `CoroutineUtils` helpers. These live in different packages and have different names (`ensureActive`, `checkActive`, `reportIfCancelled`, `handleFailure`). We want every such call site to use one standard cancellation check, so cancellation is handled the same way everywhere and the custom helpers can be dropped.

In UpsellIntroSaveCoroutine there are two guards. One sits after the repository `fetchData` call, and one is the outer guard around the whole block. Each calls `CoroutineUtils.ensureActive(coroutineContext)` from `app.coroutines` when the `runCatching` result holds an exception. The goal is to rethrow when the coroutine is cancelled and otherwise fall through, so the failure gets logged. kotlinx.coroutines already offers `CoroutineContext.ensureActive()`, which throws `CancellationException` when the context's Job is no longer active. That is the behaviour the comments describe, so I'll call it directly and import `kotlinx.coroutines.ensureActive`. I don't want to keep a thin wrapper around it.

This is a sweep across many files. Sibling files use the variants `checkActive`, `reportIfCancelled` and `handleFailure`, the latter two from another package. I'm assuming they meant the same thing, but I should probably confirm before mapping them all to `ensureActive()`. I also need to check that no caller still depends on the old helpers before deleting them. One edge case: a context without a Job doesn't throw, so errors there are still logged. A test should cancel during `fetchData` and assert that no error is logged and that the state is left unchanged.